Each time the IPv6 boot lookup runs again, for example when the network changes, a new pair of v4/v6 lookups starts while any earlier pair is still in flight. Stale lookups can then finish late and publish outdated results. Only the latest lookup should be allowed to report.

Right now the boot path in IPv6Boot fires GlobalScope.launch with two child launches on Dispatchers.Default. One child requests the v4 token and parses it. The other probably handles v6. Each child publishes its own result as it arrives, in any order. Nothing keeps a reference to that coroutine. The class holds a networkChangedReceiver, so the lookup is probably triggered again on network changes, and every trigger stacks another independent launch. An older round can then overwrite a newer one's result.

I'll store the launched coroutine in a nullable lookupJob field. Before starting a new round I cancel the previous one. The children are launched with launch inside the parent, so they inherit its Job, and cancelling the parent reaches both. I'm keeping GlobalScope rather than adding a class-level scope to limit the change. Cancellation is cooperative, though. If request() blocks without checking for cancellation, a result could still slip through after cancel, and that needs a look. A test should trigger two lookups back to back and assert that only the second one publishes.